When a pull-down refresh of the repayment borrow-record list gets a reply whose status code is not success, the rows already on screen are wiped and the user sees an empty list. A failed refresh should leave the existing rows in place. The same fix is wanted across the other paged list screens.

In the response handler of Fragment_Br_Repay, the code parses the reply into Entity_CommonBorrowRecord. It calls adapter.clear() whenever refreshFlag is 1, and only after that does it check entity != null and getStatusCode() == 0. So a refresh answered with an error status, or with a null entity, empties the list even though nothing replaces it. The header totals such as tvEarned are only written inside the success branch, so they keep their old values while the list underneath goes blank. That mismatch looks broken.

The fix is to move the refreshFlag == 1 clear inside the success branch, just before the new page is used. Load-more with refreshFlag 0 still appends as before. I will apply the same move to the sibling screens, including Review, Discharge, PushMessage, Activities and others, and update their comments to match.

A test should cover two cases. A refresh with a non-zero status must keep the prior rows. A successful refresh must still replace them.